Every constructor of the WaterMarkNormal watermark views, such as WaterMarkNormal6, copies `this.binding` into a long, oddly named local variable on the line right after assigning it. It only does this to pass the seek bar to `bindSeekBar`. The copy adds noise and makes the constructors harder to read. The code should state what it does directly, with no change in behavior.

In each of the three WaterMarkNormal6 constructors, the code first inflates `LayoutWaterNormal6Binding` with attachToRoot set to true and assigns the result to the `binding` field. It then copies that field into a local named `layoutWaterNormal6Binding` and calls `bindSeekBar` with the local's `seekBar`, or null if the local is null. The local serves no purpose. Nothing happens between the field assignment and the read, so the field and the local always hold the same value. I will read `binding` directly inside the same null-guarded conditional expression. The inflate-before-bindSeekBar ordering that the existing comment explains stays as it is, and so does the null fallback. I am keeping the null check rather than dropping it, even though inflate probably never returns null here, because removing it would be a separate decision.

The same pattern appears in the sibling watermark classes: Normal3, 5, 7, 25, 26, and probably others. I'll apply the identical edit there so they stay consistent. The field is public and could in theory be reassigned, but not within the constructor between these two statements, so there is no edge case. No new test is strictly needed. An existing or simple check that each view's seek bar is bound after construction through each constructor would confirm nothing regressed.